On the alphabet-and-rules dashboard, opening the rules game shows the chooser with the subtopic's rules, but tapping a rule does nothing. The rule's game never opens. A tapped rule should open its game on one of that rule's words, and the chosen game and whether it was the first in the list should be recorded on the rules activity. Without this, the rules lesson is a dead end.

The dispatch case 7 in DispatchHolder is meant to handle a tapped rule, but it is written against types the chooser does not use. It casts its third argument to RulesAdapter, the view holder to RulesViewHolder, and the fragment to RulesFragment, and then reads a callback field and its target. The chooser screen is a RulesChooseWordFragment whose list uses RuleChooserAdapter, and that adapter's listener is currently a SqliteSchemaHelper rather than a PairHolder. The tap therefore never reaches this case in a usable form. I will retype the adapter's listener as a PairHolder. When GlobalLayoutListener builds the adapter, it will give the adapter a PairHolder with byte 7 and a FragmentRef pointing at the chooser. That routes taps through case 7 the way the other dispatch cases work, without adding a new callback path.

Case 7 then has to cast to RuleChooserAdapter and to the r96 view holder, whose name is unclear but is the holder type the chooser uses. It also reads RulesChooseWordFragment.callbackHolder, then its ActionHandler4 callback, and takes the RulesActivity from that handler's target. There is no scroll view in this flow, so holder.first is null. The existing null check on nestedScrollView already skips saving the scroll position. The test should open the rules game, tap the single rule, and assert that the main content becomes a RulesFillFragment whose title is one of that rule's words.